The gallery has three problems. Image addresses come out with a doubled slash, as in "Gallery_England//london/1.jpg". Cached copies on external storage are saved as "gallery/london/1.jpg" without the gallery folder, so two galleries with the same place name could overwrite each other's files. The image loader is cancelled only when the user leaves the gallery. When the system destroys the activity without finish(), for example on rotation, the loader keeps running. I want clean addresses, cache paths that include the gallery folder, and the loader stopped whenever the gallery is destroyed.

The gallery test currently expects image paths like "http://images.example/Gallery_England//london/1.jpg", so it locks in the doubled slash. The prefix probably already ends in a separator and the activity adds another when it joins the folder and the place id. The cached copy is expected at "gallery/london/1.jpg", which drops the gallery folder. Both come from how GalleryActivity, or whatever builds paths for ImageLoader, puts the pieces together, and I still need to check that code. The fix is to join the parts with exactly one separator. The local copy should mirror the remote layout under "gallery/", so it sits at "gallery/Gallery_England/london/1.jpg".

For the loader, the current test finishes the activity and then checks that the imageLoader field reports isCancelled(). The cancel probably runs on the finishing path, such as finish() or onPause with an isFinishing() check, so a system destroy skips it. Cancelling in onDestroy covers both cases. That is better than adding a second check elsewhere, because onDestroy runs on every teardown. Cancelling twice must be harmless, since finish() is followed by destroy. Stopping the loader on rotation is acceptable because the new instance starts its own.

The test keeps its finish() check and adds a second case. It builds a fresh GalleryActivity through Robolectric's ActivityController with the same intent, runs setup(), then destroy(), and asserts that the new instance's loader is cancelled. The test is renamed to cover leaving or destroying. The path test's expected URLs and copy location also change to the single-slash address and the gallery-folder copy path.